The config factory only knows the configs it is handed locally. It cannot ask a config server for newer versions, tell anyone when a config changes, or notice when connectivity comes and goes. There is also no convenient way to build a factory for a product with its environment, log level and HTTP handler. I want the factory to fetch updates from the server for its product, store them as updated, and notify interested parties. Connectivity changes should reach them too. A built factory should start checking for updates right away, off the main thread.

Right now `ConfigFactory` is purely local. `initialize()` only sets `initialized`. `storeConfigs` parses a JSON array of id/type/version/entities inline, keeps a config only when it is new or its version differs, and moves its trace to the given state. Nothing in the factory talks to a server, and nothing fires when data changes. Callers therefore have no way to learn that a config moved on.

I'll pull the JSON parsing out into `ConfigLoader.parse`. That way the hardcode config the update task loads at set-up can go through the same reader, instead of a second copy of that loop. `storeConfigs` then becomes a `mapNotNull` over the parsed pairs. It keeps the same skip rule: present in the store with an equal trace version. It keeps the same trace handling: set `configType` only if it is still 0, clear `firstLoad`, and `moveTo(state, version)`. So its behaviour should not change.

The new `checkUpdate` builds a body with `productId` and the id/version of every trace and POSTs it as JSON. I want the transport behind a small `RequestClient` interface rather than wiring an HTTP library into the factory. That lets a caller or test plug in its own handler. The URL comes from `UpdateTask.url()` for the same reason, since the host depends on the country and is worked out elsewhere. If `networkEnabled` is off, the URL is empty, or there is no client, the method returns false without touching anything. An exception from `post` and a null answer are treated alike. Traces still in INIT, which have never had data, move to FAILED, and traces that already hold data stay as they are. On an answer, the configs are stored as UPDATED. If any changed, the registry gets `onConfigListChanged` once and then `onConfigChanged` per config, with the URL as the path. I'm making it `@Synchronized` so overlapping triggers cannot interleave stores and listener calls.

`initialize()` now lets the update task set itself up with the factory first, which may load the hardcode config. It then registers a receiver for `CONNECTIVITY_ACTION` that forwards `NetworkHelper.type(context)` to the registry. That broadcast is deprecated, so I suppress the warning; a callback-based approach would be heavier than this needs. One thing to keep in mind is that each call to `initialize()` registers another receiver, so it is meant to be called once per factory.

The `RequestBuilder` collects the product id, update task, environment, log level and request client. It maps `Environment.TEST` to `debuggable`, calls `initialize()`, and hands `checkUpdate` to `TaskScheduler.execute` so the first check never blocks the caller. The factory also gains `countryCode` as a plain field. The host provider probably reads it to pick an area, so the `UpdateChecker` and host code need a look to confirm they rely on exactly these fields.

Tests should pin down several things. The host should follow the country, fall back when a country has no mapping, and be cached between lookups. The update task's initialize should load the hardcode entities, and its URL should follow the host. A config-changed event for the update config's own id should switch the update host, and one for any other id should not. For `checkUpdate` itself, a test should show that a newer version lands as UPDATED and fires the listeners, and that an equal version fires nothing. It should also show that a failed request moves only INIT traces to FAILED, and that a disabled network returns false without a request.